Several Robolectric test classes each carry their own private copy of the same small helpers. ScreenshotTest and MainMenuTest each define an identical "open the main menu and tap an item" method. Settings tests each repeat a few lines of reflection that reset the tap guard's last click time. Copies like these drift apart, and every new test would need yet another one. The wanted outcome is a single shared helper for each of these actions, used by every test that needs it, with no change in what the tests check.

In ScreenshotTest, a private static tap(MainActivity, int) helper clicks R.id.navigation_menu, then takes ShadowDialog.getLatestDialog(). It clicks the requested item inside that dialog, idles the main looper and returns the dialog. MainMenuTest holds a word-for-word duplicate. The shared MainScreens class already has an openSettings path that clicks the menu and the settings item inline, so it is a third copy of the same sequence. WebSettingScreensTest and SettingHubTest both reach into ClickGuard.lastClickTime by reflection in setUp. They do this because Robolectric's clock restarts with each test while the static field does not.

I'll move the menu tap into MainScreens as a public tapMenu that still returns the Dialog. Returning the dialog matters because MainMenuTest compares it against the latest dialog after tapping tools. I'll have openSettings call tapMenu. That also adds a looper idle before it reads the started activity, which should be harmless because it idles right after building SettingActivity anyway. The reflection moves into a resetClickGuard helper on MainScreens. It keeps the same -1000000L value and declares throws Exception, so the existing setUp signatures still work. Putting both in MainScreens, and not in a new base test class, fits because tests already call MainScreens.openMain and go statically.

In ScreenshotTest, the two calls become MainScreens.tapMenu. The Dialog and ShadowDialog imports then have no users and go away, while Looper stays because idleFor still uses it. MainMenuTest loses its Looper import but keeps Dialog and ShadowDialog. The settings tests drop their Field and ClickGuard imports. No test assertion should change. The full-screen, screenshot and menu-launch checks must pass exactly as before, which shows the shared helper behaves like the copies did.